The cake-making tests (easy, hard) and the AnimalPieces test each force Robolectric's native graphics mode with a per-class annotation. They should run under the project's normal graphics setup, like the other Robolectric tests, and still pass, so graphics configuration is not scattered across individual classes.

Today CakeMakingEasyActivityTest, CakeMakingHardActivityTest and AnimalPiecesActivityTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The attached comment says the cake's pixels decide whether a sticker stays on, and AnimalPieces needs this too because it is reached through the hard cake's end screen. So each class opts into real rendering on its own. I want to drop that opt-in from all three, along with the now-unused GraphicsMode import, rather than keeping the annotation and tuning it per class.

Before doing so I still need to check that the pixel-dependent sticker logic behaves correctly under whatever mode these classes fall back to. That could be a project-wide Robolectric setting, or the sticker check may no longer need real pixels; I have not confirmed which. The tests should show that a sticker dropped on the cake still stays on, that the hard cake's end screen still leads on to AnimalPieces, and that AnimalPieces' scratch card still cuts the picture into four pieces.